In StructureVillagePieces, the private helper that builds a village piece for a chosen index is named just `b`, and the weights comment refers to it by that name. Both tell a reader nothing. Give the helper a descriptive name so the village generation code is easier to follow.

The class keeps a `weights` array for house, barn, the three farms, church, tower and mine. A loop picks a piece index by weight, subtracts that piece's share from `total`, clears its slot in `left`, then calls the private static `b` with the piece index, start piece, component list, random, coordinates, direction and type. `b` switches on the index to build the matching component. The only problem is the name. `b` is unclear, and the Javadoc on `weights` says the order matches "b", which means nothing to a reader.

I'm renaming it to `placePiece`, which says what it does: place the chosen piece at the given position. I'll update the call in the selection loop and the weights comment to match. The method is private, so nothing outside the class can depend on it, though a quick search for other callers inside this file is still worth doing. Behaviour stays exactly the same, so no new test is needed beyond confirming that the code compiles and villages still generate.